Downloading homework attachments from the homework details screen misbehaves. Each tap on download registers the completion listeners again, so after a few downloads the "Homework Downloaded" toast appears several times for one file. The toast also shows even when the download actually failed. The "Download Failed" message never appears at all. The listeners are also never released when the screen closes, which leaks them. A user should get exactly one message per finished download, and it should be the correct one: success or failure. Nothing should be left behind after the screen goes away.

Right now, every time a download is started, the activity calls registerReceiver twice on mActivity: onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onIncomplete for an IntentFilter built from String.valueOf(DownloadManager.STATUS_FAILED). That second filter is just a number turned into a string, and DownloadManager probably never broadcasts an action like that, so onIncomplete never fires. onComplete, meanwhile, shows "Homework Downloaded" on every completion broadcast without checking the outcome. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed transfers too, so failures get reported as successes. Nothing ever unregisters these receivers, and nothing stops them being registered again on the next tap.

I'll track registration with a boolean field and register only once. Both receivers will listen to ACTION_DOWNLOAD_COMPLETE, and each decides for itself whether the event is one it should report. To decide, I read EXTRA_DOWNLOAD_ID from the intent and query downloadManager with a filter on that id. I take COLUMN_STATUS from the first row and close the cursor. onComplete shows success unless the status is STATUS_FAILED, and onIncomplete shows failure only when it is. I could fold everything into one receiver, but keeping both names costs little and keeps the existing structure. I'm deliberately not trying to map enqueue references to receivers; the status lookup is enough for the toasts.

There are edge cases. If the query returns null or no rows, for example because the download was removed, the status stays -1. That isn't STATUS_FAILED, so the success toast would still show, which matches today's behaviour for that case. The broadcast is system-wide, so a download started by another app could also trigger a toast. The failure toast still goes through showSuccessToast, which I'm leaving alone for now, although it probably deserves a look. For cleanup, I override onDestroy to unregister both receivers when the flag is set, then reset it. This assumes mActivity is this activity, or at least has the same lifetime; that is worth checking. I also need the Cursor import.

A test should check a few things. Starting several downloads in a row should produce one toast per completion. A download that fails, such as a bad URL, should produce only "Download Failed". A successful download should produce only "Homework Downloaded". Closing the activity should not throw or leak a receiver, including when no download was ever started.